ExitConfirmDialog, the exit confirmation dialog, is hard to read and hard to maintain. It extends a base class named b.k.a.b_2 and overrides G and k0. It builds its alert through fields like builder.a.f and params.h, and it closes itself with j0(false, false). None of these names say what they do. I want the dialog written against the standard AndroidX dialog-fragment and alert-builder API, with the same title, message, icon, buttons, non-cancelable behaviour and listener wiring, so that anyone can see at a glance what it shows and how it closes.

Today ExitConfirmDialog extends b.k.a.b_2. In G it takes z() as the target fragment and casts it to ExitConfirmListener when it is non-null. In k0 it builds an alert with a class named b.b.a.c_2.a_2, passing l() and LowerCaseAllowedDialogStyle. It sets the title through builder.a.f, and the message and icon through params.h and params.c on an AlertController.b_2. Builder methods c and b add the two buttons, l0(false) turns off cancelling, and builder.a() returns the dialog. The ok button reaches the listener. The ng button only calls j0(false, false). Every step depends on names whose meaning is unclear, so I would have to verify each one before touching the dialog.

The fix is to map each of those to the public API they correspond to. The class extends DialogFragment. G becomes onAttach, z() becomes getTargetFragment(), k0 becomes onCreateDialog, l() becomes getActivity(), and y() becomes getString(). The builder becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, and it finishes with create(). l0(false) becomes setCancelable(false), and j0(false, false) becomes dismiss(). I could keep the odd base class and only add comments, but that leaves the same confusion for every reader. Using the real API is the only change that makes the code explain itself.

The mapping I need to be careful with is j0(false, false) to dismiss(). The two false arguments probably mean "not allowing state loss" and "not from onDismiss", which is what a plain dismiss() does, but I should confirm the negative button still closes the dialog in the same way. The style argument and the mipmap icon stay the same. The onAttach cast and its null handling stay exactly as they are. The class Javadoc says the other button "just calls j0", so it has to say dismiss() instead.

The same rewrite applies to OfflineDialog, PushConfirmDialog and GoogleLoginErrorDialog, which are built the same way. PushConfirmDialog has a comment that points at ExitConfirmDialog's j0 and needs updating too. Any callers that show these dialogs or set their target fragment through the old names probably need a look as well. A test should check that the dialog shows the exit_confirm title and message, the icon, and the ok and ng buttons. It should check that the dialog cannot be cancelled by back or by an outside tap. It should check that ok reaches an ExitConfirmListener target, and that ng dismisses the dialog without calling the listener.